Checking a login and password against a domain's directory server is possible today only through the full authenticator, which needs a principal, fills in its own error fields and is used only at the login page. Other callers have no plain way to ask "does this domain's server accept this login with this password?" An example is the directory manager backing the Word add-in's service. They need that yes/no check, using the same bind name rules (the domain's user name template, else login@domain) and SSL/port defaults. The login flow must behave exactly as before.

Today `authenticate` in `LdapAuthenticator` looks up the `Domain` by the principal's domain id and works out the bind name. If the template contains "%s", the principal's username goes in its place; otherwise the name is username@domainName. It then picks SSL and the port (the configured one, else 636 or 389) and opens and closes an `InitialDirContext` with simple authentication. A refused bind sets `errorMessage` and `errorCode` and returns false. The bind logic is tied to the principal and to the instance's error state, so nothing outside the login flow can reuse it.

I'll pull the bind into a static method that takes the domain, the login and the password, and lets the server's `NamingException` propagate. `authenticate` keeps its domain lookup and its catch, so it still records the message and the extracted code and returns true or false exactly as now. Copying the environment setup into the directory manager would be the quicker route, but the template and port rules would then drift apart. A boolean-returning helper would throw away the server's message, which the authenticator needs for its error code. So throwing is the better shape.

The other caller is the directory manager's new `AuthorizeUserInDomain`. It must handle an empty password itself, because a simple bind with an empty credential might be taken as an anonymous bind. The authenticator's early return before the domain lookup probably already guards that case, and that part stays as it is. Tests should pin that a template with "%s" and one without give the same bind names as before. They should also check that a refused bind still fills in the error code.